On the home screen, a failed banner response wipes out the banners already on show, leaving the carousel empty. Also, when loading more of the list fails, either through a bad status or a network error, the page counter has already moved forward, so the next scroll skips a page. Failures should leave the shown banners and the paging position intact.

In showMsgHomeBanner, list_banner and list_img are cleared before the status is checked. Any response whose status is not 1 therefore empties the banner data, and nothing refills it. I'll move both clears inside the status-1 branch. That way the old entries survive a bad response, and the two lists still get rebuilt together in the same order, which matters because a click position indexes into both. I'd rather keep the stale banners than show an empty carousel.

For the list query, `page` is probably incremented before the footer-refresh request goes out, so a failure leaves it one ahead. In both the non-success else branch and showErrowHomeQuery, I'll decrement page next to the "网络不好" toast. I guard with page > 1 so a failed first load never drops below the first page. I still need to check where page is incremented and whether a pull-to-refresh resets it, so the rollback matches. A test should confirm that a failed load-more retries the same page number and that a non-1 banner status leaves both lists unchanged.